The network startup task always pings its hosts at the very end of initialisation, and subclasses have no way to defer or reschedule that work. Variants of the app need to control when this happens without copying the whole setup. Startup must also keep compiling now that the user-context proxy and the share error reporter and trackers are exposed as singletons under new accessors.

Right now the initialisation path logs when the source-hook info is empty, initialises ImageLoaderFactory with the application, and then calls pingHosts() directly. That last step is fixed, so a subclass that wants to run it later, on another thread, or not at all has to override much more than it should. I will put the ping behind a protected method that takes the Application and calls pingHosts() by default. I prefer this to simply making pingHosts() protected: pingHosts() stays the thing that does the pinging, and the new hook only decides when it runs. Passing the Application lets an override schedule against it. The default order does not change: the image loader is initialised first, then the ping. One risk is that an override which never calls pingHosts() drops prefetching entirely, so that must be a deliberate choice.

The other edits are knock-on changes. BuzzUserContextProxy is now reached through INSTANCE instead of Companion. ShareErrorReporter, NoOpShareTracker, ShareEventTracker and PlatformShareTracker are reached through INSTANCE instead of instance, probably because they are now Kotlin objects. AppConfig gains an init(application) that stores the application for the browser, and its comment says startup calls it, so I still need to check where that call is made. Tests should cover four things: the default path pings once, after the image loader is initialised; an override replaces the ping; the same four share delegates and callbacks are still registered in the same order; and the launch counter still grows by one per onAppCreate.